The repository factories in the order notes package implement a bare interface `b` and take dependencies typed as `a<...>`. Nobody can tell what these contracts are. They should use the real Dagger factory and `javax.inject` provider types so the code is readable and checkable against the DI framework.

Right now `OrderDetailsRepositoryFactory` implements `q.b.b`. It holds its `SchedulerProvider` and `OrderRepository` dependencies as `t.a.a<...>` fields set through the constructor. The names `b` and `a` are unclear, so anyone reading has to guess that this is a Dagger-style factory fed by providers. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which describe the contract directly. I am not adding local aliases or wrapper interfaces, because those would keep the indirection alive. The field and constructor parameter names stay as they are, even though `analyticsProvider` and `sessionProvider` don't match the types they carry. Renaming them is a separate cleanup.

The same retyping has to happen in the sibling factories, `OrderSyncRepositoryFactory` and `ReceiptRepositoryFactory`. Alongside that, the endpoint return type `s.b.v_2` becomes `io.reactivex.Single`. Any caller that builds these factories with `a` instances still needs a look. A compile of the module, plus a test that the factory returns a repository wired from the given providers, should pin this down.